The codebase is full of redundant casts and boxing that IDE and lint inspections flag as warnings. In the bitmap utility, a width that is already an `int` is cast to `int` again every time a `StaticLayout` or `Bitmap` is built. Elsewhere, views from `findViewById` are cast by hand, and parsed integers are needlessly wrapped with `Integer.valueOf` before being compared. I want these no-op conversions gone so the warnings clear and the code reads plainly, with no change to how text is measured, laid out or drawn.

In the text-to-bitmap routine, `textWidth` is declared as an `int` and already rounded up with `(int) Math.ceil(textPaint.measureText(ucText))`. Every `StaticLayout` constructor call after that still wraps it in `(int)`. So does the `Bitmap.createBitmap` call in the non-fade branch. These casts do nothing. They just make a reader wonder whether `textWidth` is a float somewhere. Dropping them keeps exactly the same values, so layout width and bitmap width are unaffected.

The same cleanup applies to the other classes. The adapters cast the result of `findViewById` to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic, the assignment target's type lets the compiler infer the view type. The time utility calls `Integer.valueOf(Integer.parseInt(...)) < 10`, which boxes an int only to unbox it again for the comparison. Comparing the parsed int directly is identical, and the zero-padding of single-digit hours and minutes stays as it is. Removing the `findViewById` casts probably relies on the compile SDK being new enough for the generic signature, so I need to confirm that in the build configuration first.

I am deliberately not touching the alignment logic in the bitmap routine. The repeated `align==1` checks are a separate behavioural question that deserves its own look, and this pass should be purely mechanical. Nothing here should alter output. A check should confirm that generated bitmaps keep the same width for a given text and paint. It should also confirm that hour and minute strings below 10 still get their leading zero, and that adapter rows still bind their views correctly.